In the value definition's title-building code, the loop over an advanced value's options re-casts the value even though a typed local already holds it. It also stores every option title in a variable called "shortTitle", even when the full title is chosen. Clean up the naming and the redundant cast so the code reads honestly and is easier to maintain. Behaviour should not change.

Today the method casts `value` to `AdvancedInfoValue` into `advancedValue`. It then casts `value` again inline to iterate `getOptions()`. For each identifier it looks up an `AdvancedInfoValueDefItem` in `_itemByIdentifierMap`. It takes `getShortTitle()` when `style == ShortValueStyle` and `getTitle()` otherwise, and adds any non-null result to `optionTitles`. The local holding that result is named `shortTitle` in both branches, which misleads a reader into thinking only short titles are collected.

I'll iterate `advancedValue.getOptions()` directly and rename the local to `optionTitle`. I'll keep the branch, the null check and the order of appends exactly as they are. Missing map entries still get skipped, and null titles are still dropped. This is part of a wider naming tidy-up, probably alongside similar misnamed identifiers in other classes. It needs no API change. A test should pin down that short and full styles still produce the same title lists, including for unknown identifiers and null titles.